Sharing a saved image from the status list fails. The share intent passes a plain file path, which other apps on current Android cannot open, so the image never reaches them. Sharing should hand receiving apps a readable image with the right name and contents, so users can actually send the picture they saved.

Right now the adapter compresses the bitmap into capture.jpg under fileDirectory and then builds the EXTRA_STREAM Uri by parsing the directory plus "/capture.jpg". That yields a bare path with no scheme. Receiving apps cannot resolve it, and newer Android versions refuse to expose raw file paths across apps anyway. The FileOutputStream is also never closed, so the file may not be fully flushed when another app reads it. I want to close the stream right after compress. Then I'll get a content URI from FileProvider using the package name plus ".provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Wrapping the path in Uri.fromFile would still be a file URI, so that doesn't solve it.

ShareImageClickListener has the same path-based Uri and unclosed stream, so it gets the same treatment. The provider authority and its path configuration in the manifest probably need checking so they cover the directory in use. A test should assert the shared Uri has the "content" scheme and that querying it returns the saved file's display name and size.